The media scan step in MediaScanTask.run is hard to read. Each of its three branches (images, audio, video) does the same lookup-or-insert against a different MediaStore table. The local names don't fit what they hold. The image branch calls its URI and path "asset…", though nothing in it is about assets. The other branches repeat the same roles under numbered names such as assetPath2, resolver3 and cursor2. I want names that say what each value is and that are the same in all three branches. Behaviour must not change at all. Neighbouring classes are getting the same naming cleanup.

Right now run() picks a MediaStore table from the file's name suffix. It is case-sensitive: .webp, .jpg, .png and .jpeg go to images, .mp3 goes to audio, and everything else goes to video. Each branch then reads the selected FileItem's path from paths.get(fragment.selectedIndex) and gets a ContentResolver from the fragment. It queries the table for rows whose _data equals that path, newest date_added first. If there is no row, it inserts one holding just _data. If there is a row, it builds a URI from the first row's _id. The result is stored in assetUri, audioUri or videoUri and copied into fileUri.

The problem is only in the names. The image branch uses assetPath and assetUri, which point readers toward app assets when these are plain filesystem paths and image content URIs. The audio and video branches gave up on naming and added numbers: assetPath2, resolver2, cursor2, assetPath3, resolver3, cursor3. The video branch even reuses values2, clearly copied from the audio branch. Numbered names make the three branches look like they depend on each other, when each one is self-contained.

My plan is to call the per-branch locals the same thing everywhere: path, resolver, cursor and values. Every one of them is declared inside its own if or else block, so the same name in sibling blocks is legal Java and doesn't shadow anything in the outer scope. I still need to check that run() declares no method-level local called path, resolver, cursor or values before these blocks, because Java would reject a second local with the same name in a nested block. The method-level URI variable for the image branch becomes imageUri, matching audioUri and videoUri, and fileUri stays as it is. The id locals imageId, audioId and videoId already read well, so I leave them alone.

The code suggests a bigger option: pull the three near-identical blocks into one helper that takes the content URI. I'm not doing that here. The goal is a rename with zero behaviour risk, and a helper would change the shape of the method. A plain rename is also easy to check by reading. The existing comments, including the one about "a.JPG" ending up in the video table, stay accurate after the rename. I keep them as they are, and I don't fix the suffix handling, because that would change behaviour.

Nothing outside this method has to change, since only locals are renamed. Related classes are getting the same kind of cleanup in parallel. The MediaUriResolver constructor now takes task and paths instead of hideFilesTask and arrayList. requestDelete names its list uris. The reset-PIN activity uses storedEmail instead of myEmail. None of those renames affects callers.

Testing is mostly a matter of confirming behaviour didn't move. A check should still show that a .png path resolves to an existing image row's id URI, and that an unknown path inserts a new row and returns the inserted URI. An .mp3 path should hit the audio table. A name like "a.JPG" should still go to the video table. With several matching rows, the newest by date_added should still win.